The home screen's page listener implements an unclear support-library interface named `dq` through one-letter methods `a` and `b`. It should implement the standard ViewPager page-change interface by its real method names, so it registers with the pager normally and can be read and maintained.

Right now `HomePageChangeListener` implements `android.support.v4.view.dq`. Its callbacks are `b(int)`, `a(int, float, int)` and `a(int)`, and only the single-int `a` does anything: it passes the page to `activity.pageIndicator.setNowPage`. The names are unclear, and the two `a` overloads are easy to mix up. Activityhome registers this listener with `viewPager.addOnPageChangeListener`, which needs the proper `ViewPager.OnPageChangeListener` type. The new CirclePageIndicator uses that same interface through its own listener. So I am switching to the real interface and mapping `b` to `onPageScrollStateChanged`, the three-argument `a` to `onPageScrolled`, and the one-argument `a` to `onPageSelected`.

The mapping has to match by signature, so that the indicator update lands in `onPageSelected` and not in the scroll callback. The two scroll callbacks stay empty. The other listeners in the project probably need the same renaming, which I still need to check. A test should swipe or set the pager's current item and confirm that `setNowPage` receives the selected index.